The brand selection list can show stale or inconsistent tags, or crash, while a brand list is loading. The shared list of tags gets cleared and refilled on a background thread while the UI may still be reading it. The list the screen uses should only change once, on the main thread, after it is fully built.

Today the load callback runs off the main thread. It replaces `commodities`, then calls `items.clear()` and appends a `TagSelection` per `CommodityBrand` straight into the shared `items` field. After that it marks the tag whose id matches `selectedCommodity`, and only then posts to the main thread to hide loading and call `showTags(items)`. While that background work runs, the view may still hold `items` from the previous `showTags` call and read it. It can see an empty or half-filled list, or hit a concurrent-modification failure if it iterates during an add.

I'll build the tags into a local `newItems` list, run the id-matching selection loop on that local list, and assign `items = newItems` inside the posted Runnable right before `showTags`. This keeps the mutation out of the shared list, and the swap happens on the main thread. It is a simpler fix than locking around `items` or copying inside the view. Behaviour should otherwise stay as it is. An empty or missing preset id still selects nothing. `commodities` is still assigned off the main thread, and I should probably check whether anything on the UI side reads it. A test should assert that the previously shown list is untouched until the posted runnable runs, and that the new list carries the correct selected flag.